The order list misbehaves when a network reply arrives after the user has scrolled. Accepting or refusing an order, or confirming completion, applies the server's status to whichever order the row shows by then. It can also send the chat notice about the wrong order and relabel an unrelated row. Results should always apply to the order the user acted on, and a row should only be relabelled if it still shows that order. Separately, the "order placed" notice after a successful payment goes to the buyer rather than the partner who must serve the order.

In `MyHolder.answerOrder`, the request starts with `this.mInfo.orderId`, but the success callback reads `MyHolder.this.mInfo` again when the reply arrives. It writes `status` there, then on the UI thread branches on that status and builds the refuse or accept message from its `userId`, `partnerSkillName` and `orderId`. After that it rewrites `mOrderState` and `mOrderTODo` to "待服务" and "联系ta". Holders in an adapter like this are probably recycled. If the row is rebound while the request is in flight, `mInfo` points at another order. That order gets the new status and the message, and its row gets the labels, while the order the user tapped stays stale.

`ConfirmCompletion` has the same flaw in a quieter form. It takes a `PartnerOrderInfo mInfo` parameter and uses it for the request. Inside the anonymous callback, though, it reaches past that parameter to `MyHolder.this.mInfo` to set the status and to send ORDER_SUCCESS to `partnerId`. The parameter is the order the user confirmed, so the callback should use it.

My fix is to pin the order down when the request starts. In `answerOrder` I copy `this.mInfo` into a final local `info` and use it for the status write, the status check and both `sendMessageToPartener` calls. In `ConfirmCompletion` I make the parameter final and use it directly, so the field is no longer consulted. Another option would be to cancel in-flight requests when a holder is rebound, or to look the order up again by `orderId` in the adapter's data. Cancelling would lose a server-side change the user did make, and nothing in the code suggests these requests can be cancelled. A lookup would add a search for nothing, since the object we started with is exactly the one to update. Capturing the reference is the smallest change that gets the ownership right.

The view updates need separate care. The labels belong to the holder, not the order, so they should only change if the holder still displays the same order. I guard them with an identity check, `MyHolder.this.mInfo == info`, and I mean reference identity on purpose: a rebind swaps the object. If the row now shows something else, its own `setData` has drawn it correctly, and the updated `info.status` shows when that order is bound again. The toasts and the status listener stay unconditional, since they are about the user's action rather than the row. The labels are still set whatever status came back, and I leave that alone. In `ConfirmCompletion` the redraw goes through `mHeadView.post`, and I am not changing that runnable. It still needs a look to see whether it rebinds with the field or the parameter and whether it should check the same way.

The payment callback sends PLACE_ORDER to `mInfo.userId`, and its comment says so. Completion is confirmed by the buyer and addressed to `partnerId`, and payment is also a buyer action whose recipient is the partner who will take the order. So I switch it to `mInfo.partnerId` and fix the comment to match. The accept and refuse messages stay addressed to `userId`, because there the partner is the one acting.

For tests, I would start `answerOrder` on a holder, rebind it to a second order before the fake response comes back, then return status 6 and then status 2. The first order should get the status and be named in the message to its `userId`. The second order and the holder's labels should stay untouched. I would also cover the path where no rebind happens and the labels do change. For `ConfirmCompletion`, after a rebind the status and the ORDER_SUCCESS message should land on the passed-in order. For payment, the PLACE_ORDER recipient should be `partnerId`.